The Mine tab shows only the company name under the user's name, and the Setting screen's profile page does not show which department the staff member belongs to. Users should see their department next to their company, and on the profile page, so they can tell which team an account belongs to.

Right now the Mine fragment's department line shows just the company name, which the test asserts as "示例公司". The staff record returned with each company can carry a staffUserDepartment value, but nothing displays it. I want the Mine header to read the company name followed by a space and the department. I also want the third page of the Setting activity's ViewPager to show the department in its own field, tv_profile_dept.

The shared fixture in HomeTestSupport needs a department on the first company's staff, "研发部". The second company's staff has no department, and that case still needs a look: it probably should not leave a trailing space or a literal "null". The tests should pin down the exact combined string "示例公司 研发部" on the Mine tab. They should also build SettingActivity, move the pager to index 2, idle the main looper so the page attaches, and check that tv_profile_dept reads "研发部".